The Phone test helper keeps a one-line wrapper for winning a draw-poker hand next to the general hand-playing helper that takes a win flag. That leaves two names for the same behaviour. I want one entry point for the DrawPokerTest scenarios, with its documentation covering both the win and fold cases.

Right now `winHand()` in Phone only calls `playHand(true)`. The doc comment on `winHand` describes the full scripted hand: call or check, draw nothing, and the player ends up with a royal flush while she is broke. The only doc on `playHand` is "As winHand, but the player folds", which points the wrong way, since `playHand` is the real implementation. I'll drop the wrapper and move the description onto `playHand`, adding a clause that without win the player folds at his first turn. Keeping `winHand` and deleting `playHand` would just push the boolean into a second wrapper, so I'm not doing that.

In DrawPokerTest, two callers use `winHand()`: the first round, which checks ante, pot and transferMode, and `e_herLastLayerIsTheVictory`. Both become `playHand(true)`. Their assertions stay as they are, because the behaviour underneath is unchanged. Other test files that might still call `winHand` need a search before I delete it.